The booking model classes, TrackOrdersResponse among them, mark their JSON fields with an annotation called km.c_2 and compare fields in equals through s00.t_2.b. Both names are unclear, so nobody can tell from reading the code how responses are mapped from JSON or how equality treats nulls. These classes should instead use Gson's standard field-naming annotation and Kotlin's standard null-tolerant equality helper. The JSON keys and the equality behaviour must stay exactly as they are, so that parsing order-tracking responses and comparing them keep working unchanged.

TrackOrdersResponse holds eight fields: bookingDateTime, labOrderStatus, orderDetails, orderId, patientDetails, pickupAddressDetails, slot and trackDetails. Each one carries a km.c_2 annotation whose string is the JSON key, and every string matches its field name. Only four fields have getters. equals first checks identity and type, casts, and then compares the fields one by one through s00.t_2.b, returning false at the first mismatch. The order is orderId, orderDetails, slot, patientDetails, trackDetails, labOrderStatus, bookingDateTime, pickupAddressDetails. The trouble is that c_2 and t_2.b are unclear names. A reader has to guess that one supplies serialized names and that the other is a two-argument equality check that probably accepts nulls.

I'm replacing the annotation with com.google.gson.annotations.SerializedName and the comparison with kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first, so nullable fields such as orderId or trackDetails compare safely. This file and TrackDetails already write these references fully qualified inline, with no imports. I'll keep that style here rather than add imports, because a qualified name swap is the smallest and clearest edit. OrderItem, ScheduleBookingOrder and BookingConfirmation use imports, so there I'll swap the import lines and the short names. Mixing the two styles across files is acceptable for now. Unifying it would be a separate cleanup.

The key strings have to stay character for character: "bookingDateTime", "labOrderStatus", "orderDetails", "orderId", "patientDetails", "pickupAddressDetails", "slot", "trackDetails". The field order in equals and the early return of false must also stay, so no behaviour shifts. Elsewhere, BookingConfirmation maps orderPlacedAt onto orderPlacedDate, so in that file I must leave the annotation value alone and change only the annotation type. Its statusIcon and header fields have no annotation and should stay that way.

Beyond the classes already in hand, the other booking model classes that still reference c_2 or t_2 need the same treatment. That probably includes OrderDetails, Slot, Tracking and the address and patient types. I also need to confirm that Gson and the Kotlin standard library are declared dependencies of this module. hashCode and toString in TrackOrdersResponse need a quick look too, in case they reference either old helper. Once nothing references km.c_2 or s00.t_2, I'll check whether those types can go.

A test should deserialize a sample order-tracking JSON with every key present into TrackOrdersResponse, then assert that getOrderDetails and the other getters return the parsed values. That pins the key mapping down. For equals, the test should check that two instances built from the same JSON are equal and share a hashCode. It should check that two instances differing only in bookingDateTime are unequal, and that two instances with the same field null on both sides are equal while null on one side only is unequal. The same null and mismatch checks are worth running on TrackDetails with its trackings list.